The coupon list screen still builds on an old paging helper. Other list screens (orders, live rooms, and others) are moving to a single shared load-more helper, and this screen should use that one too. After the move, coupon pages must load as they do today: page 1 replaces the list, later pages append, and loading more stops once the total is reached. A failed request must still end any refresh or load-more spinner instead of leaving it hanging.

Right now MyCouponListFragment imports LoadMoreHelper from app.common.base.core.widget.paging. It passes each loaded page to listController.onDataLoaded(list, total), and both failure callbacks call listController.onLoadFailed(). The fragment has two observers, one for all coupons and one for coupons by status, and each hands off its page the same way. The shared helper in app.kit.base.view.list.paging names these operations differently. setData(rows, total) takes a page: page 1 clears and refills the list, later pages append, and it finishes refresh or load-more, marking no-more-data when the list size reaches total or a later page comes back empty. stopLoading() finishes both refresh and load-more. So I switch the import and rename the two kinds of call. I keep the fragment's own empty-view and visibility handling as it is.

The new base class is abstract. It declares loadPage(int, boolean) and showEmptyView(). Its constructor posts reload(), which loads page 1 with the loading view. CouponListLoader, which listController probably is, needs a look to confirm it extends the new class, implements showEmptyView instead of any old empty callback, and does not also fire its own first load, which would load twice. A test should check three things: page 1 replaces the rows, a page that reaches the total turns off load-more, and a failed request ends the spinner and leaves the current rows untouched.